Several operations in ObuInterface swallow exceptions: they print the stack trace and then return the serviceStatus object untouched. A caller cannot tell a failure from a result that was never filled in. These methods should report failure when an exception occurs. Card read and write should carry a short message saying which operation failed.

In each of these methods the body runs inside a try, and the catch only calls e.printStackTrace() before the method returns serviceStatus. Whatever code and info the object holds at that point are what the caller receives. That is probably the initial or default value, or something half-set before the throw. So a thrown exception never shows up as a failure, and callers checking the service code can take a crash for success or for an empty result.

I will set serviceStatus to -1 inside each catch and keep the stack trace for diagnostics. For the card read and card write methods the info text will be "读卡失败" and "写卡失败". The other three methods will get an empty info string for now, since no message is settled for them. This keeps each method's return shape and needs no new exception type at the callers. I still need to check that -1 does not clash with codes these methods already return on the normal path. Tests should force an exception in each method and assert code -1 plus the expected info text.